The flash options row in the camera settings needs to build against the current shared adapter and screen utilities, which it does not today. It must also handle two cases without crashing: a tap when no flash option is marked selected yet, and an option with no label when the tap is logged. A tap on an option should then reliably select it, store the choice and announce it.

Right now the footer turns its item spacing from dp to pixels with a `context.dpToPx` extension. The camera setting dialog is moving to `ScreenUtil.dpToPx(context, …)`, so I use that same call here to keep them consistent. The click listener overrides `onItemClick` with star-projected adapter types and a `View` parameter. I expect the adapter's `OnItemClickListener` to declare only the adapter and the position, typed as `BaseQuickAdapter<Any, BaseViewHolder>`, so the override has to match that. I still need to check the interface to confirm it.

The handler already returns early for a stray position or a tap on the current choice. After that, it clears `items[lastPosition]` and rebinds that row without any condition. If nothing was selected beforehand, `lastPosition` is probably -1, and indexing with it throws. I guard only that deselect-and-notify step with `lastPosition >= 0`. The tapped item is still marked, rebound and posted to the "flash" bus. That is simpler than forcing a default selection when the list is built, and it leaves the existing data alone. `flashItem.text` can be null, while the analytics call probably needs a non-null string, so I pass an empty string in that case.

A test should check four things. First, a tap with no prior selection marks the tapped item and posts its flash config. Second, a normal switch clears the old item's selection. Third, tapping the current choice posts nothing. Fourth, an out-of-range position is ignored.